Live-shopping countdown timers drift and run fast. Refreshing the list starts another countdown thread while the old one keeps ticking. Each redraw of a bean's view also eats into that bean's remaining time, once for every matching holder. The result is wrong or prematurely ended timers. After a refresh, each bean should be counted down by a single thread, and drawing the views should leave the bean's remaining time alone.

Right now `startCountDowns` builds a fresh `WhiteCountDownThread` on every non-empty list and just overwrites `countDownThread`. The previous thread is never interrupted, so it keeps running and keeps posting updates through the same manager. Two threads can end up counting the same beans at once. The simplest fix is to interrupt any existing `countDownThread` before replacing it. I'm keeping the null/empty guard so that an empty list still starts nothing. That also means an empty list still leaves the old thread alone. I still need to check that `WhiteCountDownThread` actually exits its loop on interrupt, including when it is sleeping, rather than swallowing the exception.

The second bug is in `updateCountDown`. It runs `needUpdateBean.endTimeInterval += -cost` inside the holder loop, so the bean loses `cost` once per matching holder. A holder with an empty id matches any bean, so this can happen several times per update. The thread already counts the bean down, so this subtraction double-counts. Instead, each view should start at `endTimeInterval - cost` and the field should stay untouched.

A test should cover two things. Calling `startCountDowns` twice should leave only one live thread. Several matching holders should leave `endTimeInterval` unchanged, with each view started at the same value.